The first-run flow of the Smart Socket SMS app has only one check today: which screen the splash opens depending on whether a device is stored. Neither step the user walks through on first launch is exercised. On the language step, picking a language must be remembered and must switch the UI locale, and Next must lead to device setup. On the device step, a device without a name must be refused with a message, and a named one must be saved with its chosen model. Both steps should be covered so the first-run experience does not quietly break.

Right now StartJobsTest checks only that the splash routes to SetLanguageActivity when no device is stored, and to ISocketManagerSMSActivity once addDevice has put one in. Everything between those two states goes untested. That is the language picker, its stored preference and locale change, the Next button, and then the device form with its validation and its database write. The other test classes I am writing for the main screen and settings/about assume a device already exists, so this file is where the onboarding screens belong.

For SetLanguageActivity I build the activity and set the language_spinner to HelperApp.Language.DE. The selection listener runs asynchronously, so I need shadowOf(Looper.getMainLooper()).idle() before asserting. Then I check two things. The default shared preferences must hold the index under HelperApp.AppKey.language, read with -1 as the default so a missing value fails visibly. The activity's resource configuration must report "de". Clicking next_button must start SetDeviceActivity and finish the language screen, because Back should not return to it. I use nextStarted from AppTestSupport so the intent check matches the other test files.

For SetDeviceActivity, device_spinner should list 7 models, and I pick position 2. I expect that entry to be the 707 model, named "iSocket GSM 707", but the asset or adapter order needs checking before I trust it. I fill in phone and password and leave the alias empty. Pressing Next must then show the toast "Name is required", start no activity, and write no row. I confirm the last point through activity.database.countRows on isocket_devices, which means the activity's database field has to be reachable from a test in the same package. I still need to check that it is. With "Kitchen" typed into edit_alias, Next must open ISocketManagerSMSActivity. After that, HelperDatabase.getISocketDevices must return exactly one row with name, phone, password, type and model_name equal to Kitchen, +100, 1234, 707 and iSocket GSM 707.

I join the five columns into a single string so a failure shows the whole stored row at once. The other way is five separate assertions, which stop at the first mismatch and hide the rest. Checking the count after moveToFirst makes sure an earlier invalid click did not leave a half-written entry.

Edge cases I want pinned down are these. Validation must run before the insert, not after it. The spinner position must map to both the type code and the model name. A selection made in code must still fire the preference write, since users and tests change it the same way. The new imports (Cursor, Looper, PreferenceManager, Spinner, ShadowToast, the database helpers) come only from these two tests. The type helper and the database accessors probably need to exist in AppTestSupport or the activities, and I should confirm they do.